The app's web view only does the basics. It runs script, keeps pages inside itself and hands on long-pressed images. Screens that host it get no word when a page finishes loading or when its title arrives. Nothing shows in the title bar, and a page without a title has no fallback. A page that fails to load leaves a blank or browser error screen instead of the app's own error page. The app also cannot run script in the page and get the answer back, and it cannot record whom a page's script speaks for. Hosting screens and the script bridge need all of this.

Today the view's constructor turns on JavaScript and DOM storage and installs a plain WebViewClient, so links open inside the view. It also sets a long-click listener that passes image addresses to a LongClickCallBack. It has no WebChromeClient, so titles go nowhere. The plain client does nothing on load finish or on error, and the view keeps no state beyond the callback.

The hosting screens and the new script bridge need more from the view. They need to know when a page has loaded and what its title is, and they need an app-styled error page. The project already passes news around on an event bus through BusProvider. I will post a WebloadCompleteEvent from onPageFinished and an HtmlTitleEvent from onReceivedTitle rather than add listener interfaces, so any screen can subscribe without holding the view. For screens that just want the title in a TextView, a settable title view is simpler than each one subscribing. A settable default title covers pages whose title is null or empty, and the event carries the same fallback so both paths agree.

For errors I override the request-based onReceivedError. I only act when request.isForMainFrame(), because a failed image or script should not replace the whole page with file:///android_asset/www/error_app.html. That overload exists only on newer API levels, so I probably need to check the project's minimum SDK, since older devices would use the deprecated overload. One thing to watch: if the error page itself failed to load, we could loop. It is a local asset, so that is unlikely. onPageFinished also fires for the error page, so a load-complete event still arrives after a failure.

For the bridge, callJs wraps evaluateJavascript and hands the result to a JsInterface.JsReceiver. evaluateJavascript returns a JSON-encoded value, so a string comes back with its quotes. I strip one leading and one trailing quote with a regex and pass null through. Escaped characters inside the string stay escaped, and that is acceptable for the simple values the pages return. A loadUrl overload taking a jsAddress string stores whom the script speaks for, matching JSAddress's "type:id" toString. Nothing reads the field yet, so the bridge side probably still needs to be wired to it.

Tests should pin down a few things. An empty or null title yields the default title in both the TextView and the event. Only a main-frame error loads the error page. callJs turns "\"abc\"" into abc and leaves null as null. Each finished load posts exactly one WebloadCompleteEvent.